Timer metrics sent through the cloud metrics reporter carry the wrong duration values. A 20 ms operation is supposed to show up as roughly 20 in the reported fields such as max, because the reporter's duration unit is milliseconds, but the values are off by a large factor. Timer durations should come out in the configured unit, as they do for other reporters, so dashboards and alerts built on them make sense.

In CommonMetricsRepoter, each non-idle timer has its rates and then its snapshot written into the fields map. The snapshot call is given 1.0 / convertDuration(1) as its scaling factor. convertDuration(1) already turns one raw snapshot unit into the target duration unit. Inverting it multiplies the raw values where they should be divided, so durations come out scaled in the wrong direction. I pass convertDuration(1) directly, so every snapshot statistic gets the same conversion. The rates call stays as it is, and counters are probably untouched. I should still check that snapshot multiplies each value by its factor, and that nothing else calls snapshot with the inverted form.

The existing MetricReportersTest only checks a counter, which has no unit, so this bug slipped through. I add a timer, kd.metrics.test.took, and time a 20 ms sleep with it. Then I assert that some "/cloud" request holds that metric with a max field of at least 20 and below 1000. The upper bound leaves room for a slow scheduler but still fails on a wrong scale factor. The regex has to read max from that metric's own line, not from a neighbouring one.